Signing in through the login screen breaks in a few ordinary situations. A Facebook user with no gender on their profile cannot sign in at all. With Google+, after the device is rotated on the login screen, the "Signing in..." dialog is not tied to the screen the user is looking at. When a Google+ attempt fails and nothing can resolve it, the dialog never goes away, the user is not told, and later taps do nothing. Each of these cases should end either in a signed-in user or in a clear message plus a working retry. The account screen opened by a guest should greet them as a guest and show zero coins.

LoginFragment calls setRetainInstance(true), so the fragment instance survives rotation while its views are rebuilt. Right now mConnectionProgressDialog is built in onCreate from getActivity(), which runs only once. After a recreate, the retained fragment still holds a dialog whose context is the destroyed activity. Showing it there is wrong at best. The dialog belongs with the views, so I'll build it in onCreateView. That way each new view hierarchy gets a dialog for the activity it is shown in. Turning it into a separate DialogFragment would also work, but it is more than this needs. The existing comment about retained state should then say that the dialog, like the views, is rebuilt.

The Google+ failure path has two gaps. First, onConnectionFailed only acts when the result has a resolution. Otherwise it just stores mConnectionResult, so the progress dialog keeps showing and the user hears nothing. I'll add an else branch that dismisses the dialog and shows the toast "Unable to sign in with Google+. Please try again." Second, gPlusLogIn only starts a connection when mConnectionResult is null. The existing comment says a tap does nothing until onActivityResult clears it, which leaves the user stuck after an unresolvable failure. I could null mConnectionResult in the failure handler, but the stored result is still wanted for the case that has a resolution. So I'll widen the check to also connect again when the stored result has no resolution. The tap then shows the dialog, registers the callbacks and connects. Registering the same listener again is probably harmless, but it's worth a look.

The Facebook path calls user.asMap().get("gender").toString(). A profile without gender gives null there, so it throws and sign-in dies. Using String.valueOf turns a missing value into "null". That is not "male", so the user is stored as not male, as the comment already says for other values. I'll update that comment to mention a missing value.

For the tests, the rotation case needs the activity's controller, so AppDriver needs a way to launch that returns it. start() can then sit on top of that and keep its current behaviour. Then I'll add tests for these cases. Facebook sign-in with an empty gender field should reach HomeNewFragment with the right active user. For Google+, the test opens the login screen, recreates the activity, and taps the Google+ button with no account on the device. It should check three things: the latest dialog's base context is the new activity, the dialog is no longer showing, and the toast text matches. It then sets a stub Google user, taps again, and expects HomeNewFragment and the matching email. The second tap proves retry works after an unresolvable failure.

Separately, I want a test that opens the account screen as a guest, through user action 1059, and checks that the name text reads "Hello, Guest!" and the coin value reads "0". Whatever backs that screen probably needs its own look to be sure it handles having no active user.